The group comment list adapter no longer builds. It imports NonNull and GridSpacingDecoration from packages the project does not resolve. It also calls image-loading and string-formatting helpers under names the shared utilities no longer offer, and it drives the image preview through a chain of short, unclear method names. The other comment and product adapters are being moved onto the same helper names. This adapter should compile against them and behave as before: avatars and comment pictures load, the date shows, and tapping a picture opens the preview at that picture.

In GCommentAdapter, NonNull comes from a bare annotation package and GridSpacingDecoration from a bare decoration package. Neither is where these types live now: NonNull belongs under androidx.annotation and the decoration under app.decoration. CommentAdapter is getting the same decoration import fix. The bind code calls ImageLoader.display for the avatar and ImageLoader.displayWithRadius for each inner picture, and formats the date with StringUtils.formatTime. The sibling adapters are moving from display, displayWithSize, loadRounded and loadSized to a single ImageLoader.load, with an optional pixel argument taken from R.dimen.sw_5dp. So I'll use load here too rather than keep a one-off variant alive just for this file.

The inner picture loses its radius-specific name. In CommentAdapter the same sw_5dp value is described as a size argument, so I need to check what load does with its third parameter. If it's a size rather than a corner radius, the pictures here could lose their rounded corners. The formatTime to formatDate swap is similar. It also probably needs a look: if formatDate produces a different pattern, the comment date text changes.

The preview call chains m, K, X, W, f0, P, R and m0, and those names say nothing about intent. I'll replace it with getInstance, setContext, setIndex, setImageList, setShowDownButton(false), setEnableDragClose(true), setEnableUpDragClose(true) and start. The arguments keep the same values and order, matching what CommentAdapter and ProductRefundAdapter are getting. I'm not wrapping ImagePreview in a local helper, because every adapter opens it the same way and readable setters make the chain clear enough. Afterwards I should search the project for any leftover callers of the old loader and formatter names.

For checks, the file must compile. A comment with pictures should open the preview at the tapped position, with no download button, and close on drag in either direction. The inner pictures should look the same as before. The date text should keep its expected format.